On the standing details screen, the table's search field and filter spinners do nothing when pagination is disabled, which is the default, so users cannot narrow the standings. The screen also comes back without its table after a process restart. Both should work.

Right now StandingDetailFragment creates mTableFilter only inside the mPaginationEnabled branch, next to mPagination. Because mPaginationEnabled defaults to false, mTableFilter stays null, so the search field and spinners have no filter to act on. The field comment and the inline comment both tie the filter to pagination, but the filter only needs mTableView, which exists once initializeTableView has run. So I'll create the Filter unconditionally right after initializeTableView and keep only mPagination behind the flag. Both comments get updated to match. I still need to check that each listener which calls mTableFilter is attached on the non-paginated path and does not also reach mPagination.

Separately, the fragment reads StandingDetails.sportsName and conferenceName in onCreate. On recreation, super.onCreate restores the fragment before the activity has reassigned those statics. The activity must therefore set them from the intent before calling super.onCreate. The test should type a team name into query_string and check that only the matching row remains. It should then restore the activity from a saved state with the statics cleared and confirm the table still shows the team.